In the song screen's playback update code, the local variables that format the elapsed time and the total length are named in a confusing way. Names like milisecand, milisecand1, date1 and formatter1 make it easy to swap the two labels by mistake. They should be renamed so it is obvious which value is the current position and which is the duration. The displayed text must not change.

Inside the runnable that refreshes the circular seek bar, I read mp.getDuration() into milisecand1 and mp.getCurrentPosition() into milisecand. Each is turned into a Date and formatted as "mm:ss" in UTC. The result goes to durationTextSeekBar and curentTextSeekBar. The only thing separating the duration chain from the position chain is a trailing "1" on date1, formatter1 and dateFormatted1. Nothing in the names tells me which text view should get which string, and "milisecand" is misspelled. This is purely a readability problem. The current wiring looks correct: the un-suffixed string goes to curentTextSeekBar and the suffixed one to durationTextSeekBar.

I'm renaming each chain after what it holds: duration, durationDate, durationFormatter and durationFormatted, and the matching position names. I'm not pulling the formatting into a shared helper or reusing one SimpleDateFormat, even though the duplication invites it. This change should be a behaviour-preserving rename I can check at a glance, and restructuring can come separately. The debug printlns and the curentTextSeekBar field name stay as they are, since fixing that field's spelling would reach beyond these locals. All the names are local, so nothing else needs updating. A quick manual check is enough: during playback, the current-time label should still advance and the duration label should still show the track length in mm:ss.